Dialog frequency rules misbehave. A dialog configured to show only once per day can show again after one second, because the check matches the whole timestamp instead of the calendar day. Day or hour interval rules give wrong results for large values, so a rule with a long day interval may let the dialog through or block it unexpectedly. The daily total count of shown dialogs also keeps growing across days and never starts over. The wanted behavior: once-per-day means once per calendar day, intervals of any size work correctly, and the daily total starts again each new day.

In the close-type check, IMP_DIALOG_ONLY_ONE compares `mAnalysisBean.getImpTime()` to `currentTime` with `equals`. Both are "date time" strings like "2024-05-01 10:00:00", so the rule returns 3 only when the last show happened in the same second. I want it to compare just the date. I take the date part of `currentTime` as everything before the first space, then test whether the stored imp time starts with it. That fits the existing string format, and I don't need to parse dates. One edge case: if `currentTime` has no space, `indexOf` returns -1 and `substring` throws. The format that gets persisted ("time=count" with a full timestamp) says a space is always there, but I should still check how `currentTime` is produced.

The interval check multiplies `getIntervalValue()` by `24 * 3600 * 1000` in int arithmetic. The interval value is probably an int. One day in milliseconds is 86,400,000, so the product overflows int above 24 days, and the comparison with the long elapsed time goes wrong. Making one literal long (`24L`, and `60L` in the hour branch) moves the whole product into long arithmetic. That is the smallest fix, and it is simpler than casting each operand. The hour branch would only overflow at very large hour values, but I change it too for consistency. The stale comment about overflow has to be updated as well.

The total counter `impDialogTotalCountForDate` is incremented and `impDialogDate` is set to `currentTime` each time, but nothing resets the count when the day changes. So the "for date" total really counts across all days. Before incrementing, I reset the count to 0 if `impDialogDate` does not start with today's date part. I need to check that `impDialogDate` is never null at that point, probably it starts as an empty string. Tests should cover: a second show on the same day is blocked by ONLY_ONE, a show on the next day is allowed, a day interval above 24 days behaves correctly, and the total count drops back to 1 on the first show of a new day.